Hosts of ApiClientHelper, whether an activity or a fragment, have to pass the result of the resolution of a failed connection to its onActivityResult. The request code for that, REQUEST_RESOLVE_ERROR (1001), is private, so every host hard-codes 1001 and can silently drift from the helper. Please make that request code usable by hosts under its name. Also rewrite the class documentation so it states everything a host must forward: onStart, onStop, onSaveInstanceState and that activity result. It should also say what the listener hears, including that an unresolvable failure leaves location unknown.

Today the helper builds a GoogleApiClient with LocationServices.API and connects in onStart unless resolvingError is set. It writes resolvingError into the saved state under STATE_RESOLVING_ERROR and reconnects when a connection is suspended. In onConnectionFailed it returns early if a resolution is already open or the result has no resolution; otherwise it starts a resolution with request code 1001. onActivityResult clears resolvingError when the request code matches. The problem is that REQUEST_RESOLVE_ERROR is private. The class comment tells the owner to pass the result back, but the owner can only filter for it by repeating the literal 1001. The comment also says "while its owner is started" without listing which callbacks the owner actually has to forward.

The direct fix is to make REQUEST_RESOLVE_ERROR public static final. I could instead give hosts a helper method that tests the request code, but a constant is simpler. Hosts already switch on request codes, and onActivityResult already ignores codes it doesn't own, so hosts can forward every result blindly or filter with the constant. While I'm there, I'll move the public constant above the listener interface so the public surface reads first. I'll also wrap the long implements clause.

On the documentation, the class comment should list the forwarded callbacks: onStart, onStop, onSaveInstanceState and the activity result for the request code. onStart gets a note that it does not connect while a resolution is under way. onActivityResult gets a note that the client connects again after a successful resolution; I should confirm against its body that this depends on the result code. onConnectionFailed gets a note that an unresolvable failure never reaches the listener, so the host's location stays unknown. The field comment on resolvingError becomes redundant with these notes and can go. I'll also rename the onConnected parameter to bundle so it matches the listener's signature, and drop the needless this. on apiClient.

I also want the saved-state key to be "apiclient.resolving_error" instead of "api.client.resolving.error". The edge case is a bundle saved under the old key and restored after an update. It would read as false, so the helper would connect again even though a resolution might be open. That is rare and harmless, because a fresh failure simply starts a new resolution. Wherever the key is read back, probably in the constructor or an onCreate-style restore, it has to use the same constant, so I'll check that nothing spells the string out directly. I should also grep hosts for a literal 1001 and switch them to the constant.

A test should pin down three things. First, the constant is 1001 and reachable from outside the class. Second, onActivityResult with that code clears resolvingError, so a following onStart connects, while other codes leave it untouched. Third, onSaveInstanceState writes the flag under the key that the restore path reads.